The product item binding classes still point at the old included live-label binding and at several old binding-adapter holders (image loading, show/hide and strike-through, link movement). Those holders have been consolidated and the live label's binding renamed, so the item bindings no longer line up with the rest of the project and will not build. I want every product and course item binding to bind through the current adapter holders and the current live-label binding. Nothing a user sees should change: same images, labels, colours, click handling and "live" badge behaviour.

Right now `ProductItemBinding3` declares `includedLabel` as a `LiveLabelBinding` and casts `bindings[6]` to it. Its `executeBindings` calls `ImageBindingAdapter.setImageUri`, an unqualified `ViewBindingAdapter.xm_showMsg` and `xm_scribe_text`, and `MovementBindingAdapter.setMovementMethod`. Those names are the problem. The adapters now live in `ImageBindingAdapters`, `ViewBindingAdapters` and `CustomBindingAdapters2`, and the label binding is `LivingLabelBinding`. So I only retarget references: the field type, the cast, and the static call sites. The dirty-flag logic stays exactly as it is. Mask 9 still gates the image, `setIsShow(isLive)` and the purchase label. Mask 0x8 still gates the strike-through and the link movement method. The included label is still executed after `setIsShow` in the same pass.

One trap is the unqualified `ViewBindingAdapter`. Inside this package it resolves to the project's own class. I want to import `androidx.databinding.adapters.ViewBindingAdapter`, but a single-type import shadows a same-package class of that name. Any leftover bare `ViewBindingAdapter.xm_showMsg` would then silently resolve to the androidx class and fail. Moving those calls to `ViewBindingAdapters` removes the ambiguity. The existing `setBackground` call is fully qualified, so it is unaffected either way. I rename rather than fully qualifying the old class because the old holders are going away, not merely being shadowed.

The same retargeting has to happen in `ProductListItemBinding`, `ItemCourseLiveBinding` and `ProductListItemBinding3`. The last one also uses `ViewClickAdapter`, `ViewAdapter` and `MovementMethodAdapter`, which move to `ClickBindingAdapter`, `ViewBindingAdapters` and `CustomBindingAdapters2`. Whatever else still references the old names needs a look too. A test should check two things. First, each binding still casts its include slot to the new label binding and registers it as contained. Second, after a full invalidation the price text has the link movement method and the market price is struck through, and toggling the live flag still shows or hides the label in the same rebind.